When `createTable` refuses a table definition, for example a versioned table that has an autoincrement column, a text-search index for that table's `!TxtSrchCols` columns can probably be left behind. A later, corrected create of the same table name should succeed without stale leftovers getting in the way.

I suspect the table-creation path in `g_wb.createTable` sets up the full-text index before it runs the check that rejects a `^Versioned` table with an `_AutoInc` column. That check raises `AmbryTableException`. If the index is built first, the refusal strands it. Then a retry for "Notes" probably collides with the existing index, or the database ends up with an index that no table owns. Two fixes come to mind: run the validation before any side effect, or undo the index when creation fails. Which one fits depends on how the create path is ordered, and that still needs a look. Either way, the test describes the outcome rather than the mechanism.

The test builds a keyed "Notes" table with a text-search `body` column, an autoincrement `seq` column and `^Versioned` set to 2. Its first create goes through a clone and must throw `AmbryTableException`. The test then removes `seq`, deletes `^Versioned` and calls create again. That second call must succeed, and `getTableMeta("NOTES")` must return non-null. Using a clone for the failing attempt keeps the original metadata clean for the retry.